The OTP prompt dialog handler no longer builds against the current input-prompt model. Its prompt fields were renamed, and the listener expects a map with non-null keys and values. The handler also needs to be callable as a plain static method from Java code and tests. Please fix it so the dialog selection sends the chosen prompt again.

Right now handleSelection builds a LinkedHashMap<String?, String?> and fills it from inputPrompts[which].key and .value. Those fields don't exist on DisplayInputAction.InputPrompt anymore. Callers such as PushConfirmViewModel and OtpTokensListFragment now construct prompts with dataTag, defaultText and prompt. So the handler has to read dataTag as the map key and defaultText as the value. DebugEventListener.onEvent takes a Map<String, String>?, so the payload must be LinkedHashMap<String, String>. A nullable-typed map would not satisfy that signature. I'm keeping the rest of the behaviour the same: send one entry, set actionComplete true, then dismiss.

I'm adding @JvmStatic so Java callers and tests can call handleSelection without going through INSTANCE. A test should check three things. First, picking index which sends exactly that prompt's dataTag and defaultText to onEvent with result true and the action's identifier. Second, actionComplete is set before dismiss. Third, for the expired-code prompt the payload value is the empty string.